The global notification web view sets its background with a bare integer 0, which hides the intent: the view must be fully transparent so the page underneath shows through. Make that intent explicit in the code, with no change to how the view looks or behaves.

In WebviewNotification, the setup creates a TouchGatedWebView from the application context and logs it in with the account. It hides it with View.GONE and then calls setBackgroundColor(0) before wiring the JS bridge listener and building MATCH_PARENT margin layout params. The 0 is an ARGB int with alpha zero, so it already means fully transparent. That is not obvious to a reader, though. Someone could take it for black or for "no color set" and "fix" it into an opaque background, which would cover the page beneath this full-screen overlay.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so runtime behavior is identical, and nothing else in the setup needs to change. A named constant reads better than a comment next to a magic number. No new test is really warranted because nothing changes at runtime. If one exists, it should assert that the view's background color is fully transparent.